The config loader in oldUtils is a class named getConfigInfo, with a lowercase, method-style name. Its only method has the same name, so every call reads getConfigInfo.getConfigInfo(). Rename the class to follow Java's capitalised class naming so callers read clearly. Behaviour must not change.

Right now the class com.belvevio.xingye.oldUtils.getConfigInfo carries a lowercase name, the same as its static method. A call like getConfigInfo.getConfigInfo() then looks as if it invokes a method on a local variable, not a static method on a type. I'm renaming the class to ConfigInfo and keeping the static method's name and behaviour as they are. That makes the change mechanical: only the class declaration, its file name, and every import and qualified call have to change. Renaming the method as well would be a wider change with no clear benefit.

The callers that need updating include SplashActivity and a large set of Robolectric tests: LevelActivityTest, WeTest, FriendsTest, LoginActivityTest, MainActivityTest, MineFragmentTest, MoreActivityTest, ClassDetailFragmentTest and CommentBarTest. I still need to search for any reflection, string or proguard references to the old name. No new test is needed. The existing tests call getConfigInfo.getConfigInfo(), and all but CommentBarTest wait on SharedPref values, so once their imports and calls are updated they should compile and pass.